The media selector client factory still takes its client and download vpid as unreadable single-letter types (`g_2`, `q`). The player client next to it is moving to the library's named API at the same time. That leaves this factory referring to types that no longer match what callers hold. It should accept the named media selector client and vpid types so both sides build against the same API.

Right now `SoundsMediaSelectorClientFactory` takes its `mediaSelectorClient` constructor argument as `g_2`. `createDownloadClient` takes its vpid as `q`. Both come from `uk.co.quarator.mediaselector`. The body only calls `vpid.toString()` and passes the result to `builder.setVpid`, then wraps the built request in `MediaSelectorRequestConfig`. In the same move, `SoundsSMPClient` switches from `r1`/`u1.d_2` to `SmpPlayer` and `ProgressListener`. The factory needs to follow so the wiring that builds both of them agrees on types. I replace `g_2` with `app.mediaselector.client.MediaSelectorClient` and `q` with `uk.co.quarator.mediaselector.MediaSelectorVpid`. I drop the two old imports. I could add adapters that convert the old types into the new ones, but that just keeps the unreadable names alive at every call site. A direct type swap is smaller.

Everything depends on `MediaSelectorVpid.toString()` returning the bare vpid string, the way `q.toString()` presumably did. If it returns a wrapper description instead, download requests will carry a wrong vpid. That is the thing a test should pin down: build a download client from a known vpid and assert the builder receives exactly that string. Every caller that constructs the factory or calls `createDownloadClient` also needs checking, probably the DI module and the download code. The `h` type for `playableDownloadProvider` stays as it is for now.